The play service no longer builds. The queue singleton it relies on and the MediaLibrary helpers that create media and subtitle info for the cast device have been renamed elsewhere in the project. The player fragment, the new audio list adapter and the player contract already use the new names, but the service still calls the old ones. The service needs to use the current queue and helper names so the app compiles again. Playback, queueing, subtitles, image display, shuffle and stop must behave exactly as they do now.

The service talks to the play queue in several places. The binder's setter puts the entry into the queue as current unless its type is 2, which marks an image. playPrevious and playNextMedia step through the queue, the stop path clears it along with the playlist manager, and playRandom picks a random item, playing nothing when the queue returns null. Every one of these goes through MediaQueue.getInstance(). The fragment and the new AudioAdapter already call PlayQueue.getInstance(), with randomItem, add and isEmpty. So the queue class the service imports is probably no longer the one the rest of the app uses.

The MediaLibrary helpers are in the same state. The service builds subtitle info with buildSubtitleInfo and media info with buildMediaInfo, for both playback and image display. Those helpers now go by createSubtitleInfo and createMediaInfo. The cause is purely a naming mismatch left over from a project-wide rename. No behaviour needs to change.

The fix is to repoint every call site in the service to the new names and change nothing else: swap the import, the five queue calls and the five MediaLibrary calls. I could add forwarding aliases under the old names in the queue or library classes, but that would keep two vocabularies alive when the other callers have already moved. I also leave buildMediaInfoForUrl alone for the http-prefixed entries, because only the two helpers above were renamed. I should still confirm that it exists under that name in MediaLibrary.

Because this is only a rename, I keep every argument and branch as it is. The subtitle branches still check the device for the SRT capability first, then WebVTT, which converts the file to VTT and passes a null file through when conversion yields no path. With neither capability, the info goes out with a null MIME type. The arguments stay currentMedia, server and info for playback, and null info for images. playPrevious still calls the queue's next and playNextMedia still calls previous. The contract's comment already describes that mapping, and whether it is right is a separate question from this rename. The image-type check, the null guards on the entry and the random item, and the order of clearing on stop all stay put. The progress-saving comment on stop is untouched as well.

Other files in this effort use the new controller method names: pausePlayback, resumePlayback, seekRelative, seekOffset, stopPlayback, increaseVolume and decreaseVolume. The binder implements PlayerContract, so its overrides probably have to match those names too. I need to check the rest of the service against the contract. I should also search the project for any remaining MediaQueue, MediaItem, buildMediaInfo or buildSubtitleInfo references in files beyond the ones already updated.

The first test is that the project compiles with the old queue and helper names gone. Beyond that, I want behaviour tests around the service that guard the rename:
- Setting an image entry leaves the queue's current item unchanged, while other types become current.
- playRandom with an empty queue plays nothing.
- The subtitle path picks text/srt, text/vtt or no MIME type according to the device's capabilities.
- Stopping leaves the queue empty.
- playPrevious and playNextMedia keep stepping in the same direction they do today.